The list-selection handler in the face alarm settings screen branches on bare numbers 1, 2 and 3 for the channel, buzzer and latch-time item types. Only Chinese comments explain those numbers. Readers must guess their meaning, and a change to the numbering elsewhere could silently break the mapping. The branches should name the item types they handle.

Today the selection callback reads getDataType() from the clicked item view model and switches on the literals 1, 2 and 3. It casts the data to an RSChannel and passes its channel number to setChannel, or passes an Integer to updateChnBuzzerOpt or to updateLatchTimeOpt. Any other type only closes the list. The numbers carry meaning only through comments. Whatever code builds these list items probably tags them with the same numbers, so the two sides are linked by convention rather than by a shared name.

I want named constants, TYPE_CHANNEL, TYPE_BUZZER and TYPE_LATCH, and I'll put them on FaceAlarmSettingViewModel, because the view model owns the data and is where the items are probably built. A separate enum would force changes to getDataType() for no gain. The constants must keep the values 1, 2 and 3 and be compile-time constants so they are allowed as case labels. I should also check where the items are built and use the same constants there. The face info modify screen gets the same treatment for sex and country. A test should confirm that picking each item type still calls the same view model method.